The "mine" section's Robolectric tests repeat the same boilerplate. Each test casts a view to TextView and reads its text, and several files keep their own private helpers for finding a fragment's list or reading a row's text. This makes the tests noisy and inconsistent. All of them should use one shared way of reading text and finding a page's list, with no change to what they assert.

Right now this test builds its rows summary by casting `row.findViewById(R.id.tv_title)` and `tv_status` to TextView and calling getText. The colour assertion does a similar cast-and-read on `tv_color`, with toString. Other tests in the package go further. WoDeShouCangTest has its own private `text(View, int)` and `list(activity, fragmentClass)`. WoDeCheYuanTest has a copy of `list` and inlines the casts. I'll move `text` and a fragment-list lookup, `page`, into MineFixtures, next to `count`, `item` and `tap`. I'm taking the existing private helpers' shape because it is already in use, rather than inventing a new one, and I'll delete the local copies and their now-unused TextView and Fragment imports.

In this file, `text` replaces the title, status and colour reads. The option column stays a direct reference, because I still need its visibility check before including it. The separator, the bracketed option text and the expected strings must come out identical, so the existing `assertEquals` calls on `rows(rv)` and `tv_color` are the regression check. WoDeCheYuanTest also reads the activity title, so `text` probably needs to accept an Activity as well as a View.